The sketch has its 924×450 window size hard-coded in several places beyond the size call. These include where the balls spawn, the scatter logic that pushes balls toward the far edges, and the random gravity points chosen on the 'f' key. The renderer is also passed as a fully qualified class-name string. This makes the sketch fragile: resizing the window means hunting down every magic number, and missing one leaves balls spawning or being pulled to the wrong places. I want all of this behaviour to follow the sketch's own edge bounds, and the renderer to be named the standard way.

Right now setup calls size with the literal "processing.core.PGraphicsJava2D" string. Several places repeat the window dimensions as literals. The ball initialisation spawns every ball at y = 450 while already using right for the x range. In the scatter branch, indexed by i % 4, disX is computed as 924 minus the ball's x and the vertical push as 450 minus its y. The 'f' handler that turns on binaryGravity picks pointx1/pointy1/pointx2/pointy2 with nextInt(924) and nextInt(450). The file already has right and bottom fields, and right is used in the spawn x, so the literals are just inconsistent leftovers. They happen to match the current window, so nothing misbehaves yet, but they would break as soon as the size changes.

I'll replace 924 with right and 450 with bottom in all of those spots, and pass the JAVA2D constant to size instead of the class-name string. I'm not introducing new width/height fields, because right and bottom already express the boundaries the rest of the code treats as the edges, and using them keeps everything consistent. I should check that right and bottom are assigned before the ball array is filled and that they hold 924 and 450. If they were still zero, nextInt(right) would throw, though that call already depends on right today. I also need to confirm they stay positive whenever the 'f' key can fire, since nextInt needs a positive bound. The literals inside the size call itself stay as they are.

To test, balls should still spawn along the bottom edge, and each quarter of the balls should still get pushed toward the same corners during scatter. Gravity points chosen on 'f' should all fall within [0, right) × [0, bottom). Changing right and bottom alone should move all of these consistently.